The end-to-end tests for the talkie screen, the floating service, talking and recording check states and counters, but nobody can see what the user actually sees at each step. A layout or drawing regression, such as a button painted off-screen, a blank fade or an unreadable message, passes unnoticed. I want each key moment these tests reach to leave a picture behind: fade-in, overlay gate, connecting, the round, the microphone and no-Wi-Fi messages, rename and recolour, and the players dialog. A reviewer should be able to look through them after a run. The pictures must show the screen as it settles, not mid-animation.

Today TalkieScreenTest drives MainActivity through launch, the overlay permission gate, connecting, microphone failure, missing Wi-Fi and the round buttons, asserting on fields like screen.state, screen.timer.mode and screen.radar.mode. Nothing is rendered to an image. The only screenshot code lives in TalkieLauncher, which loops over HostDevice.windows(), draws each one and writes PNGs into target/screenshots. The other test classes that share HostDevice are going to call a shared capture helper on it. The launcher will use a matching save call, so I will use that same helper here instead of copying the loop into each test.

Pixels only come out if Robolectric really draws. Under the default graphics mode, Canvas calls go nowhere and a bitmap comes back empty. So the class needs @GraphicsMode(NATIVE), as TalkieLauncher already has. The capture probably writes files and can throw, so the affected test methods will declare throws Exception rather than wrap each call.

Timing is the main subtlety. launch() starts with timer.mode at 3, the fade-in, and the existing test shows it is back at 0 after 15 frames. Here I split those frames into 5, a shot named "1-fade-in" to catch it mid-fade, then 10 more, so the assertions stay the same. The overlay gate test advanced only 3 frames before checking state 2. That is enough for the state but would photograph a half-faded screen, so I let it run 15 frames first. For the microphone and no-Wi-Fi cases, waiting for state 5 or 8 alone is likewise too early. I tighten each frameUntil to also require timer.mode == 0, so the message is fully drawn when captured and the tap still lands as before.

The connect test currently jumps straight to a running round through HostDevice.startRound(), which skips the connecting phase entirely. To picture it, I switch the test to install(), launch(), wait for radar.mode == 1 and capture, then wait for state 6 and capture the round. The service and app-state assertions stay as they are. The nickname check can read screen.progress.text directly, because launch() sets screen. In the round-buttons test I capture after rename and recolour, and again after tapping BUTTON_C to show the players dialog. That dialog is a separate window, so the helper probably needs to draw all windows, not just the activity.

Names carry a leading number so files sort in the order a user meets the screens across all the test classes. This class uses 1 through 6, and the service, talk and record tests continue from 9 to 13. In the no-Wi-Fi test the "5-round" shot goes after the finally block restores the network, because the round only starts then.

What the tests pin down does not change: every existing assertion still runs, and the shots are side effects. The stricter waits and the longer gate wait do need to pass, though. If the fade somehow never reaches mode 0 in those states, frameUntil will fail, and that would be a real problem worth surfacing. Other files also change, and the new helper on HostDevice is among them. That helper is what decides the output folder and how windows get drawn.